The Robolectric test classes describe their flows with journey codes such as "J20", "J21" and "J87". A reader who does not know the numbering cannot tell what these mean. Each class and method comment should instead say in plain words which flow it covers.

The class comment in EmoneyTransferTest opens with "J20 and J21 from home's tiles". The comment on sendCashShowsPrivateCodeToPassOn starts with "J21:". These codes probably come from a numbered list of user journeys. Nothing in the test code defines them, so to a newcomer they are noise. The rest of each comment already explains the steps: the form, the PIN, the confirm step and the receipt, and the private code sent by SMS. So I only need to swap each code for the name of the flow it stands for. Here that is "a wallet transfer and sending cash" for the class and "Sending cash" for the method.

Simply deleting the codes would lose the link between the class comment and the method comment. Naming the flow keeps that link readable. The same clean-up belongs in the other test classes, including cross-references like "J69" in the sale promotion test. No behaviour changes, so no new tests are needed, but the tests should still compile and run.